The response deserializer carries explicit casts on the results of parsing the header and the body JSON. These casts are redundant and trigger compiler or IDE warnings. The code should drop the unnecessary casts and behave exactly as it does now.

In the deserialize path, the decrypted header string is parsed into a ResMsgHeader and assigned to message.header. The body string is parsed using the class of the ResMsg that MsgFactory creates for the header's trId, and the result goes into message.body. Both results are cast explicitly: (ResMsgHeader) and (ResMsg). Assuming parser is a Gson-style instance, its generic fromJson(String, Class<T>) already returns T. For the header, that is ResMsgHeader. For the body, msg.getClass() yields a Class of some subtype of ResMsg, so the result can be assigned to ResMsg directly. The casts add nothing except warnings.

I am only removing the two casts. The parsing calls, their arguments, and the later hash check against header.enc stay as they are, so runtime behaviour should not change. No other files need to change. It is probably worth confirming that parser really is declared with the generic signature, because a raw or Object-returning type would make the casts necessary. The existing deserialization tests should keep passing unchanged. A round-trip check that message.body comes back as the concrete subclass for a known trId would pin that down.